BaseNetItf refers to RxJava and Kotlin runtime types through short, unclear package aliases such as b.a.b.Disposable, c.Unit, c.d.a.Function0 and b_2. Point it at the real library types, so screens and observers implementing it compile against the actual dependencies and can be read.

Today the interface imports Disposable from b.a.b, Unit from c, and Function0 and a one-argument type named b_2 from c.d.a. setOnSubscribe takes a b_2 of a Disposable supertype to Unit, getOnSubscribe returns b_2<Disposable, Unit>, and setCancelAction takes a Function0<Unit>. Those short package names do not match the published RxJava and Kotlin packages. So anything compiled against io.reactivex and kotlin would not line up with this contract. The same aliases appear across the project; the other files also move to io.reactivex.functions and kotlin.jvm.functions/internal. Here I only need the imports fixed and b_2 replaced by kotlin.jvm.functions.Function1.

Method names and variance stay as they are, so implementers change only their imported types. Implementing classes probably still declare b_2 and need a look, and every caller passing an onSubscribe lambda must match Function1. A compile-level check that an implementer's getOnSubscribe result can be invoked with an io.reactivex Disposable pins this down.